The register submit dialog writes to activity fields and calls a validator and a submit method that no longer match how the activity sends OTP change requests. Its values need to reach the same activity state that the submission callback reads, so a register submission actually flows through the current OTP change path, as the other dialog listeners do.

Today the listener validates with the static ActivityAlreadyRegistered.validateRegisterFields. It then sets userLogin to defaultUserLogin, clears userPin, stores the trimmed email in userEmail and userEmailCopy, and stores the trimmed name in userName and the trimmed password in userPassword. Finally it calls submitRegistration. The callback and the other listeners (mobile, contact and registration) now work with a different set of activity fields: userIdParam from userId, plus oldMobile, oldEmail, oldDevice, changedDevice, forceChange, newEmail and mobileValue. The listeners all end in submitOtpChanges, except the mobile listener's emailMode branch, which calls showDeviceChangeDialog. So this listener has to move to the same vocabulary, or its values never reach what the callback puts into verificationParams.

I keep the rest the same. The check still runs first, and the dialog is still dismissed before the name and password are read. Everything is still trimmed, and the PIN slot is still cleared. The mapping becomes userIdParam from userId, oldMobile as an empty string, the email in both oldDevice and newEmail, the name in oldEmail, and the password in mobileValue. Validation goes through the instance method validateEmailPair on the activity. The inline comments still mention userEmail and userEmailCopy, so they probably need a look. A test should pin down which activity field each input ends up in, and that submitOtpChanges is called only when validation passes.